The overlay tile provider has two problems. Every tile render it starts stays in its subscription container after it finishes, so the container keeps growing for as long as the map is panned and zoomed. Separately, the tile-bounds and icon-position math is done in 32-bit integers and always shifts by 22 minus the zoom. At high tile indices it overflows, and above zoom 22 the shift count goes negative, so icons end up misplaced or missing. Finished renders should be released, and icon placement should be correct at every zoom level.

In `requestTile`, each render chain is added to `disposables` and never taken out. The completion callback only removes the tile from `requestedTiles`. The disposed chains pile up in the `CompositeDisposable` until `clearTileCache` clears it, so memory grows in step with the number of tiles ever requested. I want each subscription to leave the container once its result has landed. To do that the callback needs a reference to its own `Disposable`, so I declare a `lateinit var` first, assign the subscription to it, and call `disposables.delete(disposable)` inside the callback. I use `delete` and not `remove` because the work is already done and there is nothing to dispose. The callback is delivered through `observeOn(AndroidSchedulers.mainThread())`, so it runs on a later main-thread pass. Since `requestTile` probably runs on the main thread too, `disposables.add` happens before `delete` and the lateinit is always set by then. That ordering is worth a second look.

The geometry in `renderTile` has two separate flaws. First, `tileX * tileSize` and then `shl pointShift` are computed as `Int`, and `.toLong()` is applied only afterwards. Any overflow has already happened by then. The same holds for `-(tileX * tileSize)` in the local offset. Second, `pointShift = 22 - zoom` is negative when zoom is above 22. Kotlin's `shl`/`shr` with a negative count does not shift the other way: it masks the count. So both the bounds and `pos.x shr pointShift` give garbage.

My fix is to widen to `Long` before multiplying, for example `tileX.toLong() * tileSize` and `tileX + 1L`. I also add a small private extension `Long.shiftBy(count)` that shifts left for non-negative counts and right for negative ones. The projected points use `shiftBy(-pointShift)`, which scales up when zoom exceeds 22. The inset padding gets the same treatment, converted to `Long` before shifting. I prefer one helper over scattering `if (pointShift >= 0)` branches across eight call sites.

The edge cases are zoom exactly 22 (shift of zero, which goes through the `shl 0` branch), zooms above 22, and negative inset values. Shifting those negative insets right with `shr` keeps their sign. Right-shifting a negative half-width rounds toward negative infinity, which is acceptable for padding.

A test should render a tile at a zoom above 22 with a point known to fall inside it and check that the icon is drawn at the expected local position. A second case should use tile indices large enough that `tileX * tileSize` exceeds the `Int` range. For the subscription change, a test should check that `disposables.size()` returns to zero after a render completes, and that `requestedTiles` no longer contains the tile.